The static cache on AppServiceImpl is called `db`, but it only holds the built-in apps listed for the logged-in user, so readers assume it is a database. In the general settings screen, `setLangageName` is misspelled and misdescribes its job. Both names should say what they mean.

AppServiceImpl exposes a static collection named `db`. Every place that resets user state clears it: the language change in the general settings screen, adding an account, switching accounts, the separate language screen, and the test rule that resets stub server state. The test rule's comment describes the contents as the built-in apps, listed once per process for the user logged in then. The field is a per-process cache, not a database, so I am renaming it to `apps` and updating each `clear()` call and the comment in SettingLanguage that names it. The declaration in AppServiceImpl and any other readers probably need the same rename, so I still need to search the project for them.

In the general settings screen, `setLangageName` is misspelled, and it sets no name. It checks `appContext.language` against English and Chinese and calls `updateLangButtons` to check the matching radio button. I am renaming it to `checkCurrentLanguageButton`, and the one call in setup follows. Behaviour stays the same, so compilation plus the existing tests that use StubServerRule are the check.